In the sounds picker dialog, the MediaPlayer used for previews leaks. If a preview has already finished when the user taps another sound, the old player is never released, and nothing is released when the dialog is destroyed. Players should always be freed so native audio resources are not held.

The dialog keeps a single player field for previewing sounds. When the user taps a new sound, the click handler stops and releases the old player only when player.isPlaying() is true. If the previous preview has already finished, or never started, the player is skipped and then presumably replaced, so its native resources stay allocated. There is also no teardown, so a player that is still alive when the fragment goes away is never freed.

I'll keep the stop call guarded by isPlaying(), since stopping only matters during playback, but move release() out of that branch so it runs every time before a new preview. I'll also override onDestroy to release the player if it is non-null. The null check matters because the user may close the dialog without ever previewing anything. Releasing a player that was already released in the click path is probably harmless, but it is worth confirming the field is reassigned right after the click handler releases it. A test should check that a finished preview is released when the next one starts, and that destroying the fragment releases the current player, with or without an earlier preview.